The purchase add-part dialog screen writes its network callbacks against types with unclear one-letter names: a call type `h.b_2`, a response type `h.v`, and a response accessor `a()`. Nobody reading the code can tell that these are the request and response of the Retrofit client the app uses. The same problem appears across the purchase, logistics and main screens. The callbacks should use the ordinary, readable Retrofit call and response types and body accessor, so the code is understandable and consistent with the rest of the project. Behaviour must stay exactly as it is.

This activity makes two requests through `requestEnqueue` with an `ApiCallback`. The first is `addPurchaseCarPart`. On status "1" it shows a toast, posts an `OrderInfo` on the bus and finishes; otherwise it toasts the server message. The second is `getUserConfigByCode`. It shows `ivAddBrand` only when the content is present and its config value is "1", and hides it otherwise. Both callbacks declare their parameters as `b_2<T>` and `v<T>` from the `h` package and read the payload with `response.a()`. Those names say nothing about what they are. That is the real cost: every reader has to work out that `a()` means the parsed body.

The fix is to import `retrofit2.Call` and `retrofit2.Response` and replace `a()` with `body()` throughout. The other screens are moving the same way. Some of them use `c()`, which maps to `isSuccessful()`, but this file never calls it, so only the body accessor changes here. I could fully qualify the call type inline, as the logistics screen does, but plain imports keep these short callbacks easier to read.

The overrides only compile if `ApiCallback` and `requestEnqueue` use the same Retrofit types. That probably changes together with these screens and still needs a look. The logic here must not change. The status comparisons, the toast text, the bus post and the visibility toggling all stay as they are. This file reads `body()` without first checking for success, which was already true of `a()`. A possibly null body is a separate question worth reviewing, not something to fold into this rename.

Tests should cover both callbacks. For add-part, status "1" should post an `OrderInfo` and close the screen, and any other status should toast the returned message. For the config request, a config value of "1" should make `ivAddBrand` visible, and null content or any other value should hide it.